The presenters, MessagePresenter among them, still extend the BaseModel from com.fleet.app.common.model and bind their requests through getLifecycleEvent(). The app's MVP base class now lives in app.mvp, and lifecycle binding goes through its provider accessor. These presenters should move onto that base so request Observables keep ending with the screen's lifecycle. It should also leave the code in one place instead of two parallel model hierarchies.

MessagePresenter extends BaseModel from com.fleet.app.common.model. In hasUnreadMessage and getPendingApprovalCount, it composes RxAdapter.bindUntilEvent(getLifecycleEvent()) ahead of the scheduler and exception transformers. Other presenters follow the same pattern: AppointVehiclePresenter, UseStatusPresenter, TripSetPresenter, DrivingLicensePresenter, DriverEvaluatePresenter and ReceiveListPresenter. The base class is moving to app.mvp, and there the lifecycle hook is getLifecycleProvider(). So each presenter needs its import and each of those calls updated. I could keep a getLifecycleEvent() shim on the new base instead. That would preserve the old name, though, and leave two ways to do the same thing, so I'll rename at every call site. Probably RxAdapter.bindUntilEvent also needs to accept whatever getLifecycleProvider() returns; that still needs a look.

Everything else stays as it is. The transformer order is unchanged, and so is DrivingLicensePresenter's exception-before-scheduler order. hasUnreadMessage keeps its map to Boolean, and getPendingApprovalCount keeps returning the raw response. A test should check that a subscription made through a presenter is disposed when the bound lifecycle ends. It should also check that values still arrive unchanged while that lifecycle is active.